The keyed pager helper, keyedItems, lives inside the catch-all ComponentsKt file, next to unrelated helpers such as the page scroll state and text display. It should become its own focused component, and every caller should use it there, so the compose helpers are easier to find and maintain.

Today ItemsPaneContent calls ComponentsKt.keyedItems, passing the items list, a null modifier, its PageScrollState, a null key, false for userScrollEnabled, a composable lambda wrapping ItemsTabContent, and the flag values 196616 and 26. ContentLambda calls the same function in its case 4 branch. I am moving keyedItems out whole into its own KeyedPager class in the same package. Only the home of the function changes, so the signature and default bits stay as they are and callers keep their arguments exactly. The alternative is to leave a forwarding method in ComponentsKt. I am not doing that, because it would keep the grab-bag file alive and give two routes to the same function.

Each caller therefore needs only its import and call site switched to KeyedPager. The default handling has to be checked. Bits 2, 4, 8 and 0x10 cover modifier, state, key and userScrollEnabled. In this caller, 26 sets bits 2, 8 and 0x10, so state is passed in and not defaulted. The default state now comes from rememberPageScrollState, which moves as well, so any other users of ComponentsKt still need a look. A test should pin down that pages render in order with a shared state, and that duplicate keys still throw IllegalStateException.